When a caller off the main thread passes a callback to the option query, the callback never fires, so it waits forever. Also, when a cloud option replaces a local one, the replaced entry isn't recorded as deleted. Both should behave correctly.

The generic query helper at the bottom takes a supplier and an optional consumer. On the main thread with a consumer, it runs the work on TaskExecutor and hands the result to the consumer. Off the main thread, it calls updateDataIfNeed and returns supplier.get(), but it never calls the consumer. A background caller that relies only on the callback gets nothing. I'll make the off-main-thread branch, when a consumer is present, compute the result through getSafely, pass it to the consumer, and also return it. The plain return path will read under synchronized(this), so it doesn't race with in-memory updates, which probably also lock on this.

In addCloudOptions, when appOptionMap.remove finds an existing BackupOptionsInfo for the cloud config's app id, the list is rebuilt without it. Its id never goes into deleteAppIds, so whatever consumes that set probably leaves a stale entry behind. I'll add the removed info's appId there.

Tests should check three things. A background call with a consumer invokes the consumer once, with the same value it returns. A background call without a consumer still just returns. A replaced cloud option's id shows up among the deleted ids.